The Android coroutine exception handler cannot be used as a coroutine exception handler. It extends and implements types whose role is unclear instead of the real kotlinx-coroutines context element and handler interface. Its `handleException` also declares checked reflection exceptions that the real interface does not allow. As a result it cannot be looked up under the standard handler key, and it does not compile against the library contract. It needs to be a genuine `CoroutineExceptionHandler` context element. Its behaviour must stay exactly as it is: on API 26 and 27 it forwards to the platform pre-handler, and on every other level it ignores the exception.

Right now `AndroidExceptionHandler` extends `context.Adjuster`, implements `ChannelAdapter`, and passes `ChannelAdapter.KEY` to its super constructor. Its `handleException` takes a `FilterDialogFragment` as the context parameter. It works only when the SDK level is at least 26 and below 28. It calls `findPreHandler()`, invokes the returned method statically, and if the result is a `Thread.UncaughtExceptionHandler` it hands the exception to it on the current thread. In every other case the exception is dropped. The reflective `invoke` can throw `IllegalAccessException` and `InvocationTargetException`, and the method just declares both in its signature.

The goal is to make this a real coroutine context element. So it will extend `AbstractCoroutineContextElement`, implement `CoroutineExceptionHandler`, register under `CoroutineExceptionHandler.Key`, and take a `CoroutineContext` in `handleException`. The catch is that the interface method declares no checked exceptions, so the signature can no longer carry the reflection exceptions.

I could swallow those failures, since the handler already ignores exceptions in the other branches. But that would hide a broken pre-handler lookup. I could also borrow the `sneakyThrow` trick that the coroutine helpers use, but that would throw checked exceptions nobody can catch by type. Instead I will wrap the whole guarded block in a try and rethrow either reflection exception as a `RuntimeException` carrying the original as its cause. Nothing is lost, and the contract holds. The SDK bounds, the null and instanceof checks, and the lazy `_preHandler` sentinel all stay as they are. The sentinel is still set to `this` in the constructor until the lookup runs.

This fits the surrounding move to real kotlinx types. The main dispatcher factory now implements `MainDispatcherFactory` and the helpers use `Continuation` and `Function2`. Whatever registers this handler, probably a service loader entry, still needs a look to make sure it names the right interface. Tests should check these cases:
- The element is found under `CoroutineExceptionHandler.Key`.
- On API 26 and 27 the exception reaches the pre-handler's `UncaughtExceptionHandler`.
- On API 25 and 28 nothing happens.
- A throwing pre-handler surfaces as a `RuntimeException` whose cause is the `InvocationTargetException`.